The exceptions in this package take the element type dita_w and build their messages from its text. Elements now come through the more general TreeNode type, so these exceptions should accept a TreeNode and name the node's system id in their messages. This keeps error reports tied to the node's source.

Today dita_pb stores a com.lorsatia.dita_h.dita_w as its source. It builds its message from STRINGS[0], the given text, STRINGS[2], source.getText() and STRINGS[1], and it returns that dita_w from getSource(). I am moving the whole exception family over to TreeNode, so this class has to move too. That means the field, the constructor parameter and the getSource() return type. Otherwise callers that hold a TreeNode cannot construct it. The message should use getSystemId() where it now uses getText(), matching ContentException, ElementException, dita_l and the rest. The string order and the CODE value of 123 stay as they are.

Changing the getSource() return type breaks any caller that expects a dita_w. Those call sites probably need a look and will have to be updated. A test should construct dita_pb with a TreeNode and check two things: the message contains both the text and the node's system id, and getSource() returns the same node.